The BACnet OWS network class relies on bare magic numbers and redundant casts. The write worker property is declared with a literal flag value of 4, and startup code casts the comm object and the child array by hand. A companion migration utility sets a log severity with a raw integer. The wanted outcome is that intent is readable at a glance, with the same runtime behaviour as today.

Today writeWorker is created with newProperty(4, ...). Nothing but the number says what 4 means. The field is meant to be hidden, so I want to spell that out with Flags.HIDDEN. That needs the javax.baja.sys.Flags import. I'm assuming Flags.HIDDEN equals 4, and that is the whole point of this cleanup, so I'll confirm the constant's value before relying on it. If the value differed, the property's visibility would silently change. In started(), the code casts getBacnetComm() to BBacnetStack and casts the getChildren result to BNetworkPort[]. I believe getBacnetComm() already returns a type exposing getNetwork(), and that the generic getChildren(Class) returns a correctly typed array. If so, both casts are noise, and once the first goes the BBacnetStack import has no other use. I'll let the compiler confirm both points. The loop that zeroes numberOfThreads flags on each port's BBacnetMultiPoll stays as it is.

The same reasoning covers the migration helper, where setSeverity(3) should read setSeverity(Log.ERROR). I'll check that Log.ERROR is in fact 3. There is little to test beyond compilation. A simple check could assert that writeWorker's flags still include HIDDEN, and that started() still sets flags on every network port's poll service.